The view binding classes, starting with IconTextDividerBinding, look up child views through an unclear helper, c.a_2.i. Nobody can tell what that call does from its name. They should use the standard AndroidX view-binding lookup so the binding code is readable, follows the usual convention and is easier to maintain.

In IconTextDividerBinding, the bind method looks up iconImage, messageText, topDivider and bottomDivider one at a time with c.a_2.i(rootView, id). It records the id before each lookup and jumps to the missingId label as soon as a result is null. The helper's name says nothing about its contract. My guess is that it is a generic child-view finder, but that still needs a look. AndroidX provides ViewBindings.findChildViewById with the same shape: a root view and an id in, a generic typed view or null out. I can swap the call in one line at a time. The null checks, the id tracking and the missingId error path all stay as they are.

The same helper shows up in FrameCardBinding, DetailCardBinding, AnimatedPanelBinding and probably other binding classes, so I will make the same replacement and add the same import in each. I still need to confirm that androidx.viewbinding is on the classpath. A test should inflate each layout, check that bind succeeds and returns the right views, and check that a layout missing an id still fails with the same missing-id error.